When a POST request gets a non-200 status or throws, the HTTP client is never closed, so the connection to the server stays open. For example, a refused empty feedback submission (status 400) leaves a socket established. Every outcome of a request should release its connection, so failed calls stop leaking connections.

Right now, in AsyncHttpClientPost, closeClient(httpClient) runs only in the status-200 branch, after the entity has been read into responseText. The existing comment says so outright. The else branch only logs the status code with the params and URL. The catch block passes the Throwable to sneakyThrow unchanged, and checked exceptions like IOException still reach run()'s IOException branch. So on an error status, or any exception, the client and its connection stay alive. I could move the close into a finally block, but the success path already closes before toInputStream. I'd rather keep the close at the same point in each branch: one after the error log, one before rethrowing. That keeps the control flow and the rethrow behaviour exactly as they are.

In the catch, the close has to come before throw sneakyThrow(e), or it never runs. I should check that closeClient copes if the failure happened partway through a request. It might also be a problem if it throws. The test should send an empty feedback text and wait for the "反馈发送失败" toast. It then counts established TCP connections to the API server in /proc/net/tcp and /proc/net/tcp6, and expects zero.